When a call participant is put on hold and then resumed, the call window keeps showing them as on hold. Resuming raises no event, so listeners never redraw the status. Coming off hold should notify listeners just as going on hold does, so the window shows the participant as connected again.

Today setOnHold picks the property name "PARTICIPANT_ON_HOLD" only when onHold is true and passes null otherwise. propertyChanged returns early on a null name, so a resume updates the internal flag but fires nothing. The UI therefore never learns the participant came back. The fix is to always use "PARTICIPANT_ON_HOLD" and let the event's new value, true or false, say which way it went. I don't add a separate "resumed" property, because listeners already key on this name and can read the Boolean.

The null-name short-circuit in propertyChanged stays, since setDeclined still relies on it. Its comment needs updating so it no longer names setOnHold. A test should put a connected participant on hold and then take them off it. It should check that getStatus moves from on_hold back to connected and that a listener hears exactly two PARTICIPANT_ON_HOLD events, with true then false.